In the story list, recycled rows can show both the play icon and the image at once. A video row can keep a stale image view visible, and an image row can keep a stale play icon. Each row should show exactly one of the two, based on its own item's type.

In onBindViewHolder the code checks the __typename of the first attachment's media data. It picks playIcon for "Video" and image for anything else, then makes that view VISIBLE. It never touches the other view. RecyclerView reuses holders, so a row that last showed an image and is rebound as a video keeps its image visible, and the reverse also happens. The comment even says the other view keeps its old visibility. The fix is to hide the other view explicitly with GONE in each branch. I keep the shared setVisibility(VISIBLE) on shownIcon so each branch stays small.

If the attachment lookup throws, the try block still leaves stale state. I am not changing that here. The listeners set after this are untouched, and the comment above them still applies. The comment about visibility needs updating to match the new behaviour. A test should bind a video item and then an image item to the same holder, and the reverse order too. It should assert that exactly the expected view is VISIBLE and the other is GONE.